Parsing a TBSSign structure from real signed data goes wrong. The time field comes back as a hex-style string rather than the readable time text. Reading the signer certificate fails because the certificate arrives wrapped as an octet string, not as a bare sequence. Parsing should return the actual time text and a usable certificate, so that signatures produced by other tools can be read and checked.

The sequence constructor reads the fields in order. For the time it currently takes DERBitString.getInstance(...).getString(). In BouncyCastle, getString() on a bit string gives a '#'-prefixed hex rendering of the encoding, not the characters that were stored. The fix is to decode the bit string's raw bytes with getBytes() and build a String from them. The dataHash field already reads its bytes this way.

For the certificate, the code currently casts the element to ASN1Sequence and re-encodes it. The signed structure actually carries the certificate DER inside an OCTET STRING, so the sequence cast fails. I'll read the element with ASN1OctetString.getInstance and pass getOctets() to CerUtil.parser2Cer, which also needs the import. I should check that the encoding path (toASN1Primitive) writes the time and the certificate the same way, or a round trip will break.

new String uses the platform charset. Time text is probably ASCII, so that should be fine. A test should parse a sample signature and check two things: timeInfo equals the expected time text, and the cert is non-null and matches the embedded certificate.